The ListItem model stores each dua or reading's data under generic names that don't match their content. Its fields are name, value, label, subtitle and detail. The description is kept in "name", the image in "value", the sound in "detail", the second image in "label", and the type in "subtitle". Anyone reading the tab screens has to mentally translate each field. The model should name its properties after what they actually hold.

ListItem is a plain holder with a text field, a textSize field, and five String fields whose names hide their meaning. The three tab activities (DuaTab, LafazTab, BacaanTab) fill it from parsed data: description goes into setName, image into setValue, sound into setDetail, imageTwo into setLabel and type into setSubtitle. On click, each tab reads those values back with the matching getters and puts them in an Intent to DuaDetails under the keys "penerangan", "imej", "suara", "imejtwo" and "jenis". Nothing is functionally broken. The problem is that the mapping from name to content exists only in the call sites, which makes mix-ups like passing a getLabel value as "imej" easy to write and hard to spot.

I'll rename the fields and accessors to description, image, imageTwo, type and sound, and leave text and textSize alone. Adding new accessors next to the old ones would leave two sets of names for the same data, so I'm renaming outright and updating all three tabs in the same change. The Intent extra keys stay exactly as they are, so DuaDetails needs no change. I still need to search the rest of the project for any other caller of the old getters or setters, such as an adapter. A simple test should set each property, launch the detail screen, and check that every extra key carries the same value as before.